The data-model layer that the order-entry screen builds on has renamed its accessors. Examples are order-level totals wrapping, the read-only check, lookups by id or by field, item creation, sorted queries and the save/sync call. The screen still uses the old names, so it no longer builds against the current model. It needs to work again with unchanged behaviour. Locked orders must stay non-editable. Tapping a tile must add or adjust the product's order item. New orders must list only active products. Saving must still reach the server. The sibling screens are being moved to the same API.

Today this screen reaches the model through the older names. It gets an OrderTotals view with order.getAggregate and asks isReadOnly. It looks up products, agents and orders with getById. It finds an order item by its product_id pair with findBy and adds one with items.insert. It lists products with queryList and creates a fresh order with createOrder. It saves through AgentAccount.instance2.sync, and it tags each tile with item.productId.getId(). The model now spells these wrapAll, isLocked, find, create, findSortedBy and dispatch. The neighbouring code I am touching already calls them that way: AgentAccount uses order.wrapAll(OrderTotals.class), keyValues.create and instance2.dispatch(back), and OrdersActivity uses agents.find. So this file has to follow.

I am doing a straight rename at each call site. I am not adding a compatibility shim in the model that keeps the old names alive. The other screens are moving at the same time, and old aliases would leave two spellings for one operation. One choice needs care. find is now overloaded: it takes a bare id for products, agents and commissionOrders, and an Object[] key/value pair for order items. It resolves by the argument's static type, so the Object[] literals for {"product_id", tag} must stay arrays and not turn into varargs or a single value.

The tile tag is the subtle part. It used to come from productId.getId(). It now comes from productId.getValue(), and the same tag is later passed to products.find and to items.create as the product id. In WagesPeriod, orderId.getValue() gets cast to Integer, which probably means getValue returns a boxed Object. What matters is that the value stored on the tile compares equal to the key that products.find and the product_id match expect. If getValue returned a different type than getId did, every tap would find nothing and quietly return early, so that needs a look.

Everything else keeps its behaviour. isLocked must mean exactly what isReadOnly meant, so a locked order still hides adjustView and saveButton, disables the date view and the tiles, and returns an empty right-button label instead of "清空". I should check the OrderTotals definition to confirm the semantics carried over and that only the name changed. The create calls keep their argument order. Items get the position items.size() + 1 and the product fields. New orders get null, agentId, the agent's flushed name and two dates. Both product queries still filter on product_status 1 only when orderId is 0 and sort by product_name. The early return when agentId <= 0 stays.

The rest of the change lives outside this file. AgentAccount, WagesActivity, WagesPeriod and OrdersActivity move to the same names, and the model classes themselves must expose wrapAll, isLocked, find, findAs, findSortedBy, create, project and dispatch. Any other screen still on getById, findBy or sync will fail to build, so a project-wide search for the old names is worth doing.

A test should pin down several things. For a locked order, the clear label is empty and the save and adjust views are invisible. On a new order, tapping a tile creates one item with count 1. For a type-2 product with value 10 and price 200, that item's commission is 20. A second tap finds that same item by product_id instead of adding another one. An empty order is started before dispatch, and a new order lists only status-1 products.